Opening a colleague's detail page should make that person the first entry in the frequent contacts list. Today, the frequent contacts store can be read but nothing puts people into it, so the list never reflects who the user actually looks up.

OfftenAddressDB today can only read. getData() takes a lock on the class and returns the stored list, which probably comes from the "body" string in the DB_NAME shared preferences. Nothing writes to that store, so the new AddressDetailAct has no way to record a visit. I'm adding an add(UnitandaddressItem) method that takes the same class lock and reads the current list through getData(). It removes any earlier entry for the same person, inserts the item at index 0, and writes the whole list back as JSON with commit().

Two entries count as the same person when both userId and mobile match. I compare them through String.valueOf so that a null userId or mobile doesn't throw. I walk the list backwards so that removing items doesn't skip any. The list has no size cap; I'll check whether one is wanted. A test should check three things: adding someone already stored moves them to the front, and the list holds them only once. Adding two different people keeps both, with the newest first. The stored list survives a fresh getData().